Scrolling the venue detail list shows stale content. When a row is recycled, the intro text row keeps the text of the item it was first made for. The image rows and activity rows keep showing the list they were first built with, not the current item's images or activities. Every row should show the data of the item at its position, however the list view reuses rows. The same stale-row behaviour exists in the band detail, PK list and ticket adapters, and should be fixed the same way there.

In getView of AddDetalisAdapter, type 0 inflates layout_bands_profile and sets tv_name to "场地简介", ycCont to the tabbed getAddCont text, and makes vv visible. All of that happens only inside the convertView == null branch, so a recycled type-0 view keeps whatever it was given first. Types 1 and 2 build a RecyHolder with "ADDRESSIMG" and getAddImage(), or "ADDACTIVITYS" and getSiteActs(), and store it in the tag. On reuse the code reads the holder back and calls setRecyclerViewAdapter again. That holder still carries the list it was built with, so the adapter gets reattached to old data.

For type 0 the fix is simple. Inflate only when there is no convertView, but do the findViewById calls and the setText/setVisibility calls on every call. For types 1 and 2 I could add a setter to RecyHolder to swap the list. Instead I'll ask the holder whether it holds the given list and rebuild the row when it doesn't. This keeps RecyHolder's construction path the only place the list is wired up. The holds check needs to exist on RecyHolder, which still needs a look. Because each type has its own view type, the tag of a recycled view should already be a RecyHolder of the same key, so the cast is probably fine. Whether holds compares by identity or by equality decides how often rows get rebuilt, and null lists need sensible handling.

The same pattern appears in BandsDetailAdapter, PkListAdapter and GetTicketsAdapter, so they change alongside this one. In GetTicketsAdapter the image fields need re-looking-up per row. A test should bind two items of the same type through one recycled view and check that the text and the holder's list match the second item.